Searching extra fields for text that contains "ß", such as "groß", finds nothing, even when the stored value contains it. The search should upper-case the typed text the same way the database upper-cases the column, so that such words match like any others. The calendar filter and the shared query builder searches have the same problem.

ExtraSearchField builds its subquery as UPPER(DATEN) LIKE '%…%', and fills the pattern with text.toUpperCase() before escaping. Java's toUpperCase maps "ß" to "SS", so "groß" becomes "GROSS". The database's UPPER leaves "ß" as it is, so the two sides never meet. The default locale in toUpperCase is probably a second, smaller risk. DateDialog's filter and QueryBuilder's addLike and word search build their patterns the same way, so they share the fault.

I could switch both sides to LOWER. But every search here is written around UPPER(column), so I would rather keep the SQL and change only how the Java side upper-cases. One shared helper, TString.toUpperCase, should follow the database's rules. I apply it at each of these sites so they cannot drift apart, and the escaping stays where it is. A test should pin down the ß case end to end. In the invoice list, the company name becomes "Bau Groß GmbH", and searching "groß" must return the same invoices that "bau" does.